Several test classes each write a bitmap to a PNG file with their own copy of the same stream-and-compress boilerplate, and only some of them create the parent folder first. One shared way to save a test bitmap as a PNG would keep the tests short and consistent.

In GalleryTest, picture() builds a one-colour bitmap, opens a FileOutputStream on a File in the given dir, compresses the bitmap as PNG at quality 100, then sets the last-modified time. ImageEditorTest, CutoutTest, CropNormalTest, BackgroundTabTest and EffectsTabTest repeat that stream block. EffectsTabTest also calls mkdirs on the parent and the others do not. EditorRig.png already writes a coloured PNG, but only into the context's cache dir, so callers with their own folder or a drawn-on bitmap cannot use it. I'll split EditorRig.png so a file-and-bitmap overload makes the parent folder and writes the PNG, and have the context version call it. GalleryTest's picture() then becomes a call to that overload plus setLastModified. This also means picture() now creates the gallery folder if it is missing.

The other tests switch over as well. BackgroundTabTest no longer needs to decode and rewrite a file, since it can draw on a fresh bitmap and save it once. The FileOutputStream imports go. Gallery tests should still see the same pixel sizes and modification seconds.